When a user edits the text in the share box and then taps share, the request still sends the original `memo` rather than what is typed in the box. The share should send the box's current text, and editing the box after a share should make the next tap use the new text.

Right now `shareContent` builds a `ContentShareLoader` whose parameter list begins with the field `memo`, followed by `openType` and `cid`. The text watcher's `onTextChanged` updates `mTitle` and the remaining-character count but never touches the loader. Per the comment on `initShareContent`, the loader is built once and every tap reloads it, so a loader holding stale parameters would keep being reused. Whatever the user types is ignored.

I'll read the first parameter from `edit_share_content.getText().toString()` when the loader is built. I'll also null out `mContentShareLoader` in `onTextChanged`, so the next tap builds a fresh loader with the new text. That way the loader is built once per distinct text, not once per activity. Rebuilding on every tap would also work, but it throws away the reuse for repeated taps on unchanged text.

The tap path probably checks for a null loader before reloading. That still needs a look, since nulling the loader only works if a null loader triggers a rebuild. I'll update the doc comment to match. A test should edit the text after one share, tap again, and assert the request's first parameter equals the new box text.